Callers of EditorViewModel cannot reach the preview and effect operations as plain methods on the view model. They would have to go through the separate controller and utility objects. The operations needed are getting the session store, processing the preview, setting zoom, querying maximum bitmap size, releasing the mask and resetting state. Callers should be able to invoke them directly on the view model, as they already do for undo/redo state.

This file already holds a few extension members on EditorViewModel that forward to helper objects. One is updateUndoRedoState, which calls into EditorSessionUtils2. Another is unavailableStyleSet, which casts unavailableEffects. The preview work lives in PreviewController and the mask and state operations live in ImageEffectUtils, and both are called with the view model passed in. Code written against the view model therefore has no view-model-level entry point for these. I will add thin extension functions in the same style: processPreview, setZoom, getMaxBitmapSize, releaseMask and resetState. Each delegates with `this` and keeps its parameters and nullable return types as they are.

For the session store I will expose createRenderer. It returns the existing renderer property as a nullable SessionStore and does not build anything new. The name suggests creation, which is misleading, so I will write a doc comment. It will say the value is null until the editor has a context, or once storage has failed. Callers must handle that null. A test should confirm that each extension forwards to its helper, and that createRenderer returns the same instance as renderer, including null.